The recorder editor activity does not build or behave correctly against the real EventBus, Glide and ConstraintLayout libraries. Its event handlers have signatures EventBus cannot deliver to, and one listens for a type the GIF picker never posts, so picking a GIF or a music clip never reaches the editor. The Glide model-loader setup and the code that docks the volume, clip, music, single, effect and filter panels use calls these libraries do not expose. It should use the libraries' public API, so it compiles and picked GIFs and music arrive again.

Right now this activity calls its libraries through short names whose meaning is unclear. It registers with d_2.a().b(this) in setup and unregisters with d_2.a().c(this) in onDestroy. It fetches a Registry with b_2.a(this).f and adds loaders with registry.a.a(...). Every panel is docked with a.f.b.a_2 using c(...), a(...) and a(...), plus ConstraintLayout.a_2(-1, -2). None of this matches the public EventBus, Glide or ConstraintLayout API. The sibling fragments, MusicPickerFragment and GifPickerFragment, are moving to EventBus.getDefault(), and FilterModelLoader is moving to Glide's ModelLoader, so this activity has to follow.

The bigger problem is the subscribers. They are annotated with @m and take extra leading arguments such as (boolean, int, RecorderParcel) or (boolean, float, float, TrackedRecord). EventBus only delivers to public methods with a single parameter, the event. The GIF subscriber also listens for GifPickEvent and reads .path. GifPickerFragment posts new MusicLabel(gifPath), so even a correctly shaped handler would never fire. I will change each handler to @Subscribe(threadMode = ThreadMode.MAIN) with one parameter:
- PositionItem, checking index == 17.
- TrackedRecord, forwarding its item to onClipChosen when both are non-null.
- MusicLabel, passing label to addGifSticker when it is not empty.
Whether those fields exist under those names on the data classes still needs a check. MusicPickerFragment already reads trackedRecord.index, which is a good sign. Keeping two onMessageEvent overloads is fine, because EventBus dispatches on the parameter type.

For registration I will use EventBus.getDefault().register(this) in setup and unregister(this) in onDestroy, and keep the pairing the comment describes. Register is inside a try that only prints the stack trace. If it fails, unregister in onDestroy runs against a subscriber that was never registered. How EventBus treats that still needs a look, but I will not add new guarding here.

On Glide, I will use Glide.get(this).getRegistry() with append(FrameThumbRequest.class, Bitmap.class, …) and append(ConfigHolder.class, Bitmap.class, …). append adds these loaders after Glide's built-in ones, which is fine for these custom model types. I could fetch the registry once and use it for both calls. I will keep the two separate lookups to stay close to the current shape, since Glide.get returns the same singleton anyway.

For the panels, I will map the calls directly: new ConstraintSet(), then clone, connect and applyTo, and give addView a ConstraintLayout.LayoutParams(-1, -2). I will keep the integer arguments as they are. In ConstraintSet, 4 is BOTTOM, 3 is TOP and 0 is the parent id, so each panel stays pinned to the parent's bottom and hangs below the view with id record_em_mtrj_rfns_kzsh. I am not reordering applyTo and addView. That sequence is the same in all six copies. The import for the old helper also changes from CounterHelper to DebugLog for the track calls, and the now-unused short-name imports go away.

Tests should pin the delivery paths:
- Posting a MusicLabel with a non-empty label adds a GIF sticker, and an empty label does nothing.
- Posting a TrackedRecord with a non-null item calls onClipChosen.
- After onDestroy, posting any of these events has no effect.
- Glide can load a FrameThumbRequest or a ConfigHolder as a Bitmap once setup has run.
- A docked panel ends up bottom-aligned to the container at full width.